The mediation adapter for the Mobvista native handler, and nearby activity code, produce compiler warnings and carry noise. The list of wrapped ads is declared with a raw `ArrayList`. The click callbacks walk it with an untyped iterator and cast every element. The native properties map is filled with hand-boxed values. Along with similar redundant casts on view lookups in the activities, this clutters the build output and makes real warnings harder to spot. The code should compile cleanly and read plainly, with no change to how ads load or how clicks are routed.

In class `c`, the field `b` is typed as a list of `com.bribetra.sdk.mediation.r.b` but is built from a raw `new ArrayList()`. That is an unchecked assignment. `onAdClick` and `onVideoAdClicked` each take a raw `Iterator` from `c.this.b`, cast each `next()` back to the element type, and then match on reference identity (`candidate.a == data` or `== campaign`). In `c()`, `this.f` and `mobvistaNativeConfig.k` are wrapped in `Integer.valueOf` and `Boolean.valueOf` before they go into the `Map<String, Object>` of native properties. None of this is wrong at runtime. It is just unchecked or redundant, and the compiler warns about it.

I plan the smallest cleanup that removes those warnings. I use the diamond on the list and a typed `Iterator<com.bribetra.sdk.mediation.r.b>` in both callbacks, which lets the casts go. I could rewrite the loops as enhanced-for or streams, but I keep the explicit iterator and `break`. That way the identity lookup, the "first match wins" break, and the drop behaviour the comment describes stay visibly untouched. For the map, I let autoboxing do the work. It compiles to the same `valueOf` calls, so the stored values are the same. That holds probably because `f` is an `int` and `k` a `boolean`; if either is already boxed, the plain put is still correct.

The same pass drops the `(RelativeLayout)` and `(TextView)` casts on `findViewById` in `AdActivity` and `MainActivity`. It also inlines the one-shot `scantask` variable. These rely on `findViewById` being generic, which is true for `AppCompatActivity` on current support and SDK levels. The build configuration still needs a quick look to confirm that. There is no behaviour to test beyond the existing one. A check that a click on a loaded campaign still reaches the listener, and that the load request still carries `ad_num` and `videoSupport`, is enough to pin it down.